The game never hears about an interstitial close when the player watches the video to the end. It only hears about it when they skip. After a close, calling show again while the next interstitial is still loading can replay the old ad. A rewarded video shown after it has loaded but before it is cached has no interaction listener, so the game is never told it was cancelled. The game should get a close or cancel callback every time, whenever the ad is shown.

Today `AdCsjInterstitial` calls `Ad.interstitial_onClose()` only from `onSkippedVideo`. `onAdClose` just records `time` for the cooldown. A watched interstitial therefore closes without the game knowing. The test `fullScreenTellsGameOnlyOfSkip` pins down exactly that behaviour. Also, `load()` leaves `isLoaded` as it was while a new request is in flight, so `show` can reuse the previous `mTTFullScreenVideoAd`. In `AdCsjRewardVideo`, `initListeners()` runs only from the cached callback. Between `onRewardVideoAdLoad` and caching, the ad has no listener.

The fix is to move the game-thread dispatch from `onSkippedVideo` into `onAdClose`, so that every close reaches the game once. Keeping a call in both places would notify twice on a skip, probably because a skip still ends in a close. `load()` clears `isLoaded` before it sends the request. The reward video attaches its listener in the load callback as well. Calling it again on cache should just replace the listener, though it is worth a look that nothing is registered twice.

The tests have to change with it. `start()` idles one step longer, so both first ads are actually cached before a test runs, and the network test needs the same wait. The interstitial test becomes `fullScreenTellsGameOfEachClose`. It checks that a watched close and a skipped close each produce one `Ad.interstitial_onClose()`. A third show after the cooldown, while the next ad has loaded but is not yet cached, must not open a dialog. A new test shows the rewarded video after only a zero-length idle, closes it, and expects `Ad.onCancel()`. That pins down that the listener exists before caching.